Asking for an audio item that is already in the cache, or a request that ends without starting a download, still puts up the foreground download notification, and it never goes away. The notification should appear only while a download is actually running.

Right now, once the early check returns, the service calls showForegroundNotification for every request. That happens before it checks audioCacheMap and from, and before the branch that finds the item already downloaded (when overWrite is false). The notification is probably counted, and only the end of a download subtracts from that count. So a request that is served from the cache, or that has a null map or an empty from, adds to the count and nothing ever takes it away. The service then stays in the foreground with an empty notification.

One fix would be to undo the count in each early branch. That is fragile, because every new exit path would need the same care. I'd rather show the notification right before startService(downloadIntent), once the download intent is fully built. Then each increment is paired with a download whose end decrements it. I'll add a comment noting that pairing.

A test should request an item that is already cached and assert that no foreground notification stays posted. It should also run a real download and check that the notification appears and is cleared once the download finishes.